Screen-scoped ViewModels, such as the two-factor withdrawal screen's TwoFactorViewModel, are built through a project-local factory. The other routes and the main activity build theirs the same way. We want every such screen to build its ViewModels through Hilt's own ViewModel factory, so creation is uniform and matches the framework the app already uses.

Withdrawal2FARoute gets the ViewModelFactoriesEntryPoint from the component and casts it to AppComponentImpl. It takes the keys from AppComponentImpl.viewModelKeys(), builds a TradingDataRepository from the singleton and retained components, and wraps all three in ScopedFactory. That factory goes to a ViewModelProvider with the store and extras, and TwoFactorViewModel is looked up by its qualified name. The need is to stop depending on the local ScopedFactory. Hilt's HiltViewModelFactory takes the same three arguments: the keys, the default factory, and a component builder.

I'll change the import and the constructor call and leave the arguments alone. Keeping the keys, the default factory and the builder as they are means only the factory type changes. MainActivity, MainRoute, the CT code routes, the B2Trader routes and EditAccountRoute need the same change. HiltViewModelFactory sits in an internal package, so this probably needs a look. A test should check that TwoFactorViewModel still resolves under the same qualified-name key and that the extras still reach it.